The session key that guards logout, region switching and account requests is typed as an unclear recyclerview class, `c_2`, read through fields `b` and `c`. That hides what the key holds and ties session logic to an unrelated library type. It should be a clearly named app type.

Today `UserSession.getSessionKey()` builds a `androidx.recyclerview.widget.c_2` from the revision and the username. `isSessionValid` reads that pair back as `b` and `c`, and it has to cast `c` to `String`. `LogoutDialogListener` keeps this object in its `sessionKey` field and takes it in its constructor. The settings click handler, the account-info fragment and the history click listener also hold it, in local variables. Nothing in these names says that the pair is a login revision plus a username. The cast also shows the type carries no meaning for this use. I want a small dedicated `SessionKey` in `app.core` with `revision` and `username` fields. I also want to move every holder over to it in the same pass.

A wrapper or a rename only at the call sites would leave the unrelated type behind. Callers still need a look: the subscribers and callbacks that take the key (`AccountInfoSubscriber`, `AppResponseSubscriber`, `ResponseCallback`, `LogDeleteCallback`) probably need their signatures changed too. Validation must behave the same. It returns false for a null key, for a revision mismatch, and when the username differs. A test should cover each of those cases, plus a key that is still valid.